The shared dialog click dispatcher no longer builds. It refers to a seating dialog and a voice-room config dialog in the old `room` package. It casts one dialog to a view-binding type. It also reads views on the gift panel binding as fields that the binding does not expose. The three dialog buttons it serves are broken as a result: close the time picker, switch the singing game back to normal mode, and open seat-mode selection from room settings. Each should behave as before, against the dialogs and views the app actually has now.

The listener switches on `type`. Type 0 casts the fragment to `ChooseTimeDialogBinding` and calls `dismiss()` on it. A view binding is not a `DialogFragment`, so that cast cannot be right; the target has to be the time-picker dialog itself. Type 1 resets `GameSingingDialog` to its normal look. It sets the bottom bar background, hides the default animation, shows the centre image, stops the default animation, plays the normal background video and calls `refreshState()`. Every other type casts to `VoiceRoomConfigDialog` and dismisses it. It then opens `SeatingTypeDialog` with the room's seating type, or 0 when `roomInfo` is null, plus a nested `VoiceRoomConfigDialog.ModeListener`, and shows it on the config dialog's parent fragment manager.

The dialogs now live in `app.room.dialog`. The config dialog is `RoomConfigDialog`, the seat picker is `ModeSelectDialog`, the listener is a top-level `ModeListener`, and the time picker is `ChooseTimeDialog`. I repoint the imports and casts and keep the control flow unchanged. That covers the null-room fallback to 0, the dismiss-then-show order, and `getParentFragmentManager()` as the host.

The harder part is type 1. `LiveGiftPanelBaseBinding` has no `ivDefaultAnim`, `ivCenter` or `ivBg` fields. Some views on that panel are reached through Kotlin extension properties that call `root.findViewById`, the same way `swAnim` and `swRank` already are. I could add real fields to the binding class. Following the extension pattern keeps one way of reaching these views, so I add `ivDefaultAnim` and `ivCenter` extensions next to the existing ones. From Java they are called as static getters on `GameSingingViewsKt`. I still need to confirm that an `ivBg` extension exists in that file, and add it if it does not.

`GameSingingDialog` must open up what this Java code uses. `binding` can no longer be private. `normalBgUrl` needs `@JvmField`, `playBackground` must be a `@JvmStatic` companion function, and `refreshState()` must exist. The mode the dispatchers set becomes a `@JvmField` `mode`, and `dialogMode` delegates to it so the dialog's internal logic is unchanged. Other dispatchers that touch the same panel views should get a look so they go through the same accessors as this one.

Since the extensions resolve views by id at call time, a layout without `iv_default_anim` or `iv_center` would hand back null, and `ViewExt.setVisible` would then fail. I should check that the ids exist in the panel layout. Type 1 also assumes `binding` has been initialised, meaning the dialog's view exists when the click fires. That holds because the button lives inside that view. I do not change anything the type 1 branch does beyond how it reaches the views.

A test should check five things. Type 0 dismisses a `ChooseTimeDialog`. Type 1 leaves the default animation hidden and stopped, with the centre image visible. Type 1 also starts `playBackground` with `normalBgUrl` and calls `refreshState()`. The default branch dismisses the `RoomConfigDialog` and shows a `ModeSelectDialog` on its parent fragment manager, seeded with the room's seating type, or 0 with no room info. Finally, a mode chosen there should reach the config dialog through `ModeListener`. The project also has to compile with these imports.